The attention feed adapter hands back no view for any post whose type it doesn't recognise, such as a plain text post of type 7. A list containing such a post can crash or misbehave. Every position should get a non-null view, so unfamiliar post types render harmlessly instead of breaking the feed.

Right now getView in DynamicAttentionAdapter only inflates something for the view types it handles, graphic rows and mood rows. For anything that maps to type 0, the default branch does nothing. With a null convertView, that null is returned as-is, and the inline comment says so. A ListView expects a real view from getView, so a feed containing, say, a type-7 text post probably fails there. The same gap exists in the other switch further down, around the mood holder setup, which has no default branch at all and so leaves the view unset.

The smallest fix is to give both switches a default branch that builds an empty View from the context. I could invent a placeholder layout or filter such posts out of the data. Either one goes beyond what's needed, and the class doc would then describe different behaviour. I'll update the class doc and the inline comment to say other types get an empty view. The test should build an activity, feed the adapter a single type-7 FansWallGraphicObject, and assert that getView with a null convertView returns non-null.